Several fields on the Gameplay screen have names that say the wrong thing, and that makes the level tests hard to read and easy to misread. The current level is called `difficulty`, the item slots on the map are called `pedestrians`, the enemy array is called `signals`, and the face sprite sheet is called `faceFont`. The fields should get names that match what they hold, and the level tests should use those names. Behaviour must not change, so the existing assertions should pass exactly as they do now.

At present the tests read Gameplay fields whose names do not fit their roles. `game.difficulty` is checked against 1 at the start and against 2 after moving to "Back Alley", so it is really the level number. `game.pedestrians[key - 1].sprite.visible` goes false once the player collects an item, so that array is the item slots. `game.signals[1]` is an Enemy whose state advances once its NPC dies. The test also reads the private `faceFont` field by reflection and takes its palette for HUD face colours, which makes it a sprite sheet and not a font.

I am renaming these to `levelNumber`, `itemSlots`, `enemies` and `faceSheet`, along with the related fields in Gameplay. The names follow what the tests already prove about each value, so renaming is the right fix here. A comment or a wrapper accessor would leave the wrong name in every place that uses the field.

The risky part is the reflection lookup. `Phone.field(game, "faceFont")` is a string, so the compiler will not catch it if it goes stale. The test has to switch to "faceSheet" at the same time the field is renamed, or it will fail at runtime. "loadProgress" keeps its name, so that lookup stays as it is. The other test classes, including PlayerTest, NpcTest, CutsceneTest, LevelEndTest and TitleTest, need the same renames. NpcTest also reads `aiSpeed` as part of the blast bound, so it is affected too. No new test is needed. The existing assertions on level number, the collected item's sprite visibility, the prop state and the face palette colour pin down that only the names changed.